The add-baby screen has several problems with the birth date picker. Spinning the wheels changes the birth field and the date that gets submitted, even if the user never confirms. February and other short months can show the wrong number of days, because the day count ignores the selected year and can roll into another month. When loading the chosen head image fails, a broken preview stays on screen. When no saved login is available, the login dialog never closes. The baby should be saved with the confirmed date only, and the screen should recover cleanly from these failures.

Right now the wheel change handler rebuilds `age` (the "yyyy-MM-dd" form) and `ageStr` (the display form) on every scroll. It also writes `ageStr` straight into `birthTextView`. The add request passes `age` to `addClass.addBaby`. So a date the user only scrolled to, and then backed out of, is both shown and sent. The `birth_submit` case already sets the text view from `ageStr`, so writing it from the wheel handler as well is redundant and also wrong. I'll add a `birth` field that is assigned from `age` only in `birth_submit`, send `birth` in the request, and stop the wheel handler from touching `birthTextView`. Because the "later than today resets to today" logic runs before submit, whatever `age` holds at confirm time is already corrected. I also need to check whether the submit path validates that a birth date was chosen before calling `addBaby`. If it doesn't, `birth` could still be null there.

The day-range bug comes from `calendar = Calendar.getInstance()` followed by setting only `Calendar.MONTH`. The year stays the current one, so February's length follows this year and not the selected year. Worse, today's day-of-month stays in place. On the 31st, setting the month to February makes the lenient calendar roll over into March, and `getActualMaximum` then reports 31. I don't want to mutate `calendar` itself, because the adapter's initial item still comes from `calendar.get(Calendar.DAY_OF_MONTH)`. So I'll use a separate `monthCalendar`. I clear it and set it to the selected year, month and day 1. The year is `calendar.get(YEAR) - AGE + year.getCurrentItem()`, which assumes the year wheel's index 0 sits `AGE` years back. That offset should match the one the wheel handler uses to build `years`, and I'll confirm it. Day 1 avoids any rollover.

In `onActivityResult`, the catch block around the bitmap decoding and clipping swallows everything silently. If decoding fails halfway, `circle_head` can stay visible with a stale or empty image. I'll log the exception and hide `circle_head` so the UI reflects that no head image was set. I should check that the later code still shows `circle_head` again on a successful pick, so it doesn't stay hidden.

In the login helper, `loginDialog` is shown, and `loginClass.Login` runs only when `nameType` is not -1 and both name and password are non-empty. Otherwise nothing ever dismisses the dialog. I'll add an else branch that dismisses it. The listeners that dismiss it on success or failure stay as they are.

Tests should cover these cases. Scrolling the wheels and cancelling leaves the birth field unchanged and does not change the submitted date. After confirming, the request carries the "yyyy-MM-dd" value. February in a leap year gives 29 days, and in a non-leap year 28, including when today is the 29th–31st. A failed image decode hides the head preview. Missing stored credentials close the login dialog.